The memory and icon helpers in ToolsFlush are hard to read. getTotalMemory uses names like str1, str2, arrayOfString and initial_memory, and wraps an int conversion in an awkward form. removeIcon has redundant parentheses. Similar clutter appears in a few other screens. I'd like these spots tidied so they are easier to maintain, with no change to what users see or to the values returned.

getTotalMemory opens "/proc/meminfo" and reads the first line. It splits that line on whitespace and logs each field, using the line itself as the log tag. It turns the second field into a number, multiplies by 1024L, then divides by 1024 and takes the absolute value on return, so the caller gets back the same figure the line holds. The naming hides all of this. str1 is the path and str2 is the line, and Integer.valueOf(...).intValue() goes through a boxed Integer for no reason. I'll inline the path into the FileReader and drop the separate localFileReader. I'll rename things to reader, firstLine, fields and totalMemory, and use Integer.parseInt. parseInt throws the same NumberFormatException on bad input as valueOf does. The multiplication still goes through 1024L, so it stays long arithmetic and the result does not change.

In removeIcon, the extra parentheses around findViewById(clearIndex) do nothing, so they go. The same kind of cleanup belongs in the sibling classes. VideoFragment should reuse the cast focusScaleButton instead of looking the view up and casting again. PushListActivity has redundant parentheses and a bare 0 for status, which a named constant would make clearer, but I still need to check that TaskInfo's constant for that status really has that value. AppInstalled should use a float literal instead of new Float(9).

A test should pin down that getTotalMemory returns the same value for a given first meminfo line, and that page counts stay unchanged.